Several window classes wrap calls to the text helpers in explicit (String[]) casts, even though the helpers, 分割文本 and 取指定文本, already return String[]. In this topic-detail window the casts appear where 专题ID is split on "|", where the reply is split into video records on "[kqys##]", and where each record is split on "[kqys]". The redundant casts add noise and make the code harder to read. The goal is to have these assignments read plainly, with no change in behaviour.

In the topic-detail window, 分割的参数 gets its value from splitting 专题ID on "|". 分割的视频数据 gets its value from splitting 结果 on "[kqys##]", and each 分割的视频详细 from splitting one record on "[kqys]". Every one of these calls carries a (String[]) cast. Other code already assigns the result of u6587u672cu64cdu4f5c.分割文本 straight to a String[], for example the 分割的播放源播放地址 split on "$$$" in the play window. So the helper's declared return type is String[], and the cast is a no-op that only clutters the line.

The fix is to drop the cast and leave each call and its arguments exactly as they are. The same cleanup goes in the sibling windows: the discover, search, play and download windows have the same casts on 分割文本 and 取指定文本. The play window also casts null to String[] when clearing 播放名字 and 播放地址, and those casts can go too. I am not adding length guards or changing indexing here. The comments already note that short arrays throw at [2] or [3], and that is a separate matter from this tidy-up. I still need to check that every call site I touch really assigns to a String[] or passes one, so the code compiles without a cast. If 取指定文本 has any overload with a different return type, that needs a look first.

Nothing at runtime should change. Each split feeds the same indexes, the 70-character intro trim still applies, and the "http" check on the image address still applies. The best check is that the project compiles cleanly. A quick test could also split a sample topic string and a sample "[kqys##]"/"[kqys]" reply, then confirm the resulting arrays and fields match what they were before.